The return map screen no longer compiles against the current pickup point model. Reading a point's full address text, its pickup point, and its type for the marker icon all fail. Users need the map to build again so they can still browse InPost points, see the full address of a selected point, and confirm a return location.

The fragment treats the point model in three ways that no longer match it. For the selection panel it reads fullAddressText as a Kotlin property. The "selected" button passes this.pickupPoint to setPoint. Each marker icon comes from it.get_type().resId. The compile errors suggest the model now exposes address text and the pickup point only through explicit getters, probably because they are computed rather than backed by fields. They also suggest the type is reachable as a field named _type, with no get_type() method. The name _type is unclear, but it is what the model offers. I'll match these access forms: call getFullAddressText() and getPickupPoint(), and read _type.resId directly.

I won't add properties to the model to keep the old call sites working, since only this fragment needs fixing. Behaviour stays the same. Points with no location still fall back to 0.0, 0.0. The selected button still does nothing when selectedInpostPoint is null, and the price stays hidden. It's worth checking other callers of these members. A test should confirm markers get the icon for their type, and that selecting a point shows its full address and forwards the matching pickup point.